The search data presenters don't match the nullability of the API service. The retrofit interface now declares its responses as nullable. Examples are the category-by-brand and category-shop results, brand lists and keyword lists, whose elements may also be null. The presenter code still types its observables and list fields as non-null. That mismatch blocks compilation, or hides null data the server can actually send. The search category presenter should accept nullable responses end to end. List results should be passed on without null elements, so that downstream consumers keep getting clean lists.

In the search category presenter, `requestCategorySearchByBrand`, `requestCategoryShop` and `requestCategorySearchItems` return `rx.Observable` of non-null result types. The service methods they wrap now return nullable types. For example, `getCategorySearchByBrands` yields `Observable<CategoryByBrandResult?>`, and `getCategoryShop` is declared with `Observable<CategoryShopData?>`. So I widen the presenter return types to the nullable forms. That matches what the other presenters do now, such as the deals, wholesales and shops tab requests and `getCategoryTopContents`. Subscribers of these three methods probably need a look to make sure they handle a null emission rather than dereferencing it.

The list responses need more care. In the brand avenue "more" request, the callback already checks `response != null`, but the elements may now be nullable. I call `onBrandAvenueMoreListUpdate` with `response.filterNotNull()` so implementers never see null entries. I also make that abstract method's parameter `List<BrandAvenueInfo>?`, so subclasses line up with the nullable contract. Every subclass overriding it will have to update its signature. For the hot keywords, `hotKeywordList` is assigned only on a non-null response, and the old list stays otherwise. I keep that behaviour but assign `ArrayList(response.filterNotNull())`. The field stays a mutable ArrayList with no null elements, which fits the brand-list cache that now copies into an ArrayList the same way.

I could cast or use `!!` on the service results instead. That would just move the crash to runtime when the server sends null. Filtering out null elements is a cheap copy and keeps consumers' assumptions true. Typing the observables nullable makes callers face the null case at compile time. One edge case: a response list made only of null elements becomes an empty list. For hot keywords that replaces the previous keywords with nothing, which is different from a null response, where the old list is kept. Errors are still swallowed by the empty error handlers.

Tests should pin down three things. A null hot-keyword response leaves `hotKeywordList` unchanged. A response with null entries produces a list without them. `onBrandAvenueMoreListUpdate` is not called for a null response, and for a non-null one it receives only non-null items.